The loader threads store the raw server response in activity fields whose names say something else. WeekPlanDetailLoader writes the week-plan detail reply into activity.filterText, and sibling screens do the same with lastQuery, searchKey and listKey. Anyone reading these fields expects filter or query input, not a server reply. The fields should be renamed to say they hold a server result, with no change in behaviour.

WeekPlanDetailLoader.run posts activity.userId and weekPlanId to getWeekplanDetail.do and stores the reply in activity.filterText. It treats null, empty or "404" as no data. Any other reply is parsed with JsonParser.fromJson into ApiClient.weekPlanDetails, and then message 11 goes to the handler. The field is only a holder for the raw reply. The name filterText suggests user filter input, which misleads anyone reading the screen. Related loaders have the same problem with lastQuery, searchKey and listKey, so I am fixing them together. Where detail loaders share the pattern, the field becomes detailResult.

I am renaming the field, not turning the response into a local variable. The field is probably read elsewhere in WeekPlanListActivity, possibly on the UI thread, and I haven't checked every reader yet. So the rename has to reach every use of filterText in that activity, which I still need to search for. The declared default of an empty string stays the same. The control flow stays the same too: the null, empty and "404" check, the parse, and message 11. That means any test only needs to confirm that a valid reply still fills weekPlanDetails and sends 11, and that a "404" reply still goes to the else path.